The intercity schedule screen depends on a custom divider decoration and on adapter list helpers with ad-hoc names (clear, addAll). Other list screens are moving to the stock RecyclerView divider and a shared set of clearly named item operations. This screen should follow the same conventions, so it keeps building and behaves the same as the rest of the app's lists.

Today IntercityScheduleFragment refreshes the departure-time list by calling adapter.clear() and then adapter.addAll(schedules). Before that it sets the selected position, and afterwards it attaches the adapter with a CustomLayoutManager. The vehicle list adds a DividerDecoration with RecyclerView.VERTICAL. Neighbouring fragments (VehicleListFragment, DeliveryFragment, MyBookingNowFragment) are switching to androidx's DividerItemDecoration. Their adapters are moving onto a base list adapter that exposes clearItems, addItems, hasItems and similar. The schedule adapter probably shares that base, so the old method names here would stop resolving.

I can make a straight swap: clearItems then addItems, with the same ordering and with notification left to the caller as before. I also use DividerItemDecoration with the same orientation, which needs an import. I'm not keeping a local wrapper around the old divider, because the other screens already use the stock class and one implementation is easier to maintain. The fragment's adapter class still needs a look to confirm it extends the shared base. A test should check two things: that reloading schedules replaces the list rather than appending to it, with selectedPosition matching preferredIndex, and that the vehicle list still shows vertical dividers.